Promotion tracking is out of step with the current tracking contracts. Its delegate still uses the old interface member names and the old event-logger helper, so it cannot be wired into the tracking repository. As a result, promotion bar clicks, category clicks and views, banner views and promotion list clicks are not tracked. I want the delegate brought in line with the current tracking interfaces and collaborators so the repository can use it again. Behaviour must stay the same: the same event names, the same property maps, and AppsFlyer still sent first for banner views.

Today `PromotionEventsTrackingDelegate` is a public class. It exposes its logger and AppsFlyer source through `getTrackingEventLogger()` and `getTracker()` overrides. It implements `trackPromotionBarClick`, `trackCategoryPromoListClick`, `trackCategoriesPromoListView`, `trackBannersPromoListView` and `trackPromotionListClick`. Clicks push the property map into Amplitude with `setEventProperties` and then log `promo_list_click`. Banner views log the AppsFlyer campaign event first. Then they go through the static `EventsTracker.mapAndLogEventWithName` helper with `tracker = this`, and produce `PROMO_LIST_VIEW` when the cache lookups succeed. The repository now wants this delegate as a constructor dependency, next to the checkout, streaming and search delegates. The delegate has to satisfy the interfaces as they are now declared.

The checkout delegate shows the current shape. `trackingEventLogger` is an overridden constructor property. `tracker` is a property. The shared helper is the inherited `mapAndLogEvent`. The class is `internal`. I follow that pattern. A Kotlin interface `val` cannot be met by a `get…()` function, so the getters become an `override val trackingEventLogger` in the constructor and an `override val tracker` that returns `appsFlyerDataSource`. I am not keeping adapters under the old names: the old method names no longer override anything, so they would just be dead code. The implementations take the interface's names instead: `trackTaggedEvent`, `trackScreenEvent`, `trackCategoryView`, `trackInternalPromotionsView` and `trackInternalPromotionClick`. Their bodies stay as they are. The class becomes `internal` to match the repository and the checkout delegate. It probably also has to, because it now exposes internal types through overridden members.

A few collaborator APIs moved as well. Amplitude no longer takes a whole map through a setter, so clicks call `putAll` on `extraProperties`. I should check that this accumulates properties in the same way the setter did. If `putAll` keeps stale keys across clicks where the old setter replaced them, that is a difference the test should catch. The screen-name property is now `value` rather than `screenName`. The cache manager's item mapper has a longer name: `promotionTrackingInfoAndPromotionTrackingDataModelToPromotionItemMapper`. The pair type is now `PromotionTrackingInfoAndPromotionTrackingDataModel`. I import it under the alias `PromotionTrackingPair` so the call site keeps reading the same. `mapAndLogEvent` takes `source` and `name` where the old helper took `data` and `trackingEventName`.

The awkward edge is in `toTrackingParamsMap`. Its two branches, the search tab with a location and the plain mapper, probably now produce maps whose values may be null. `TrackingEvent` and the Amplitude properties need `Map<String, Any>`. I give the function an explicit `Map<String, Any>` return type and drop null-valued entries before returning. The `!!` after `filterValues` is then only a cast. A side effect is that a property that is null is now simply absent from the event, rather than stopping compilation.

The early returns stay as they are. A banner list with no promotion items, or an entry with no cached tracking data, still returns silently. The AppsFlyer campaign event is still sent for banners before those checks. A null screen still never matches `Screen.SearchTab`, so list clicks carry no location, and banner views, which go through the shared mapper with no screen, carry none either.

Outside this file, the dependency definitions have to supply the delegate to `TrackingRepositoryImpl`. The repository methods then need to forward to the new names. A Robolectric test through the running app should pin down the following:
- a banner view yields the AppsFlyer campaign plus a `promo_list_view` without a location;
- a promotion bar click on the search tab yields `promo_list_click` with a location;
- click properties reach Amplitude's extra properties;
- a null-valued property is left out of the logged event rather than crashing it.